The activities that use the image picker compare onActivityResult result codes against the bare numbers 1004 and 1005, and other bare Android literals appear elsewhere. Readers cannot tell what these values mean, and the code can drift from the picker library's own definitions. The comparisons should read by meaning, with behaviour unchanged.

In this activity's onActivityResult, a result code of 1004 with request code 300 means the picker returned new images. These are read from "extra_result_items" and appended to selectedImages. A result code of 1005 with request code 301 means the preview returned. Its "extra_image_items" list replaces the selection, because images may have been deleted in the preview. The comment spells out what the numbers mean, but the condition itself does not. I plan to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which the ImagePicker class probably defines, so the names come from the library and are not repeated as literals. That needs a check that these constants really equal 1004 and 1005.

The request codes 300 and 301 and the extra keys stay literal for now. Keeping this change to result codes means append versus replace works exactly as before. The same substitution belongs in the sibling picture-consult, diagnose-register and chat-detail activities, and ImagePicker needs an import wherever it is not already imported. A test should confirm that each result code still routes to the append or replace branch.